When several brands are shown in the product view, deleting one and then deleting a later one removes the wrong brand, or crashes once the stale index is past the end of the list. Every delete should remove exactly the row that was tapped, both from the data and from the screen.

Each ProductViewItem is built with the loop index i, and the delete handler removes list.remove(postion) and expandable.removeViewAt(postion) using that captured value. Once one row is deleted, every later row shifts down by one in both the list and the container. Their captured position does not shift until setData runs again. So a second delete targets the row after the intended one. For the last row, the index is out of bounds.

I could rebuild every row after each delete, or renumber the remaining items. It is simpler to ask expandable.indexOfChild(productViewItem) at click time. That gives the row's current slot, and it still depends on list index and child index staying matched, as the existing comment requires. The view still runs the onDelClickEven callback when onClickEven is set, and the empty-list check, after the removal. A test should delete a middle row and then a later row, and check that the right brands are gone each time. It should also delete repeatedly until the list is empty.